The comments in PIHscLockUtils describe partition names as "cec*partition". Actual names are "lparId*cecName", with the partition id before the '*' and the CEC name after it. Readers of the name parsing and lock-key code are misled about which part is which. The comments should describe the real format and what each variable actually ends up holding, without changing any behaviour.

In the first spot, the code takes the text after the first '*' and stores it in cecName, while the comment calls that text the partition. With the real "lparId*cecName" format, the text after the '*' is the CEC name, so the variable is right and the comment is wrong. The splitting code further down is more confusing. It puts the prefix before '*' into cecName and the suffix into partName. Given the real format, cecName therefore holds the partition id and partName holds the CEC name. Lock.getInstance then builds its key as namespace, partName, cecName, subClassName. In real terms that is CEC, then partition id, which is the logical order even though the variable names are swapped.

Renaming the variables would be tidier, but it touches logic and risks changing the lock key. So I'll only correct the comments, with a "1*A" example, and say plainly which variable gets which part. I'll keep the note that a name without '*' makes substring(0,-1) throw. I'll also keep the note that an unmatched level uses an empty sub-name, since that is stated existing behaviour and not mine to verify here. No test is needed because behaviour stays the same, though a test that pins the key order for "1*A" would guard against someone later "fixing" the names.